Several names in the task card editor code are misleading. A parameter in the line-break unescaping helper is misspelled ("escapedTest" instead of "escapedText"). Some methods and fields in the task card are named for drag behaviour or dialogs they have nothing to do with. Readers are confused about what the code does, so the names should say what it actually does.

In TaskEditorField, unescapeLineBreaks takes a parameter called escapedTest. It splits that string on an optional backslash followed by a newline, and it returns the input unchanged when the split yields no lines. "Test" is plainly a typo for "Text", so I'm renaming it everywhere it appears in the method: the signature, the split call and the early return. The rename is local to the method and doesn't change what it does. Trailing breaks are still dropped, and escaped and unescaped breaks still both become plain newlines.

This belongs with the wider cleanup of names in TaskCard. There, exitDragMode actually copies changed model values into the fields, enterDragMode builds the button panel, and tagsDialog holds a TagsWindow. I'll rename those to match their real jobs and update the class comment to match. Because these are pure renames, no existing test should need to change. A test on unescapeLineBreaks that pins "a\\\nb" to "a\nb" would still be useful.